The cooperation list adapter loads its post picture and avatar through Glide with a chained call whose one-letter name, `a()`, is unclear. Nobody reading the adapter can tell what it does. These image loads should use Glide's readable, standard method names, and the list should look and behave exactly as it does now.

In `MainInnerCoopAdapter.getView` both `ivPostPic` and `ivSmall` are loaded with `Glide.with(context).load(...).a().into(...)`. The same `a()` also appears in `InnerCoopAdapter`, `ProjectCoopAdapter` and `SearchProjectCoopAdapter`, next to other unclear calls: `e(...)` with a drawable, `i.b(context)` and `a(view)`. From where `a()` sits in the chain, with no arguments just before the target, it is probably Glide's switch that turns off the crossfade. That matters for recycled list rows, where an animated swap on a reused view flickers. So I'm mapping it to `dontAnimate()`, not dropping it. Dropping it would change how the rows render.

This file needs only that swap. It sets no error drawable and no disk cache strategy, and I'm not adding any. The other adapters get the same treatment: `error`, `load`, `into`, `diskCacheStrategy` and `Glide.with` replace the cryptic forms, along with the `i` import. A check should show scrolled, recycled rows still loading images without a fade, and the build compiling against the named API.